The home and list-filter fragments no longer line up with the contract their base fragment and the scroll-listener host declare. Several of them still override pager layout, pager adapter, scroll listeners and the scrolling check as Kotlin properties, and still use `initView`. Others in the project already override `getPagerLayout()`, `getPagerAdapter()` and `initViews`. The module should build against the current base contract, with every fragment overriding the same members in the same form. This matters because a mismatched override either fails to compile or never gets called, so paging, scroll callbacks and view setup would quietly stop working.

Today `HomeOneModuleFragment` overrides `pagerLayout`, `pagerAdapter`, `scrollListeners` and `isScrolling` as `override val` with custom getters. It also sets up its views in `initView`. Other fragments in the same project already use the function forms: `VIPEquityAddressFragment` overrides `initViews` and `TestProgressBarFragment` overrides `getPagerLayout()` as a function. So the base class and `ScrollListenerHost` probably declare these as getter-style functions and use `initViews`. In that case the property overrides and the old `initView` name no longer match anything. I'll still check the base declarations to confirm.

I'll turn each property into the matching function override and keep the bodies as they are. `getPagerLayout()` returns `mBinding.swipeRefreshPagerLayout` and `getPagerAdapter()` returns the nullable `adapter`. `getScrollListeners()` returns the live `listeners` list, typed as `MutableList<FragmentCallback>`. That typing matches what `HomeTypeFragment` and `HomeModuleFragment` need, since they now override it with `MutableList` instead of `List`. `isScrolling()` keeps exactly the same logic. With a `LinearLayoutManager` it returns true when `findFirstVisibleItemPosition()` is 0 or 1. With any other layout manager it returns true when the recycler view cannot scroll up. I'm only changing its form here, not its meaning, and its existing comment stays with it. Renaming `initView` to `initViews` keeps the setup body unchanged. Keeping these as properties and adding adapter shims in the base class would leave two parallel contracts, which is why I'm not doing that.

The same conversion has to happen in the other fragments that still use the property form or `initView`: the filter tabs, `HomeTypeCompanyFragment`, `AlbumDetailGameFragment`, the VIP fragments and the test fragment. Some of these return null layouts or adapters, and they must keep the nullable return types. A test should pin down that `initViews` actually runs on creation. It should also check that `isScrolling()` still gives the same results for both layout-manager branches, and that listeners added through `addScrollListener` show up in `getScrollListeners()`.